The tunnel VPN service is hard to read because several names say the wrong thing. The Intent that carries speed figures is called `maintenanceTimer`, though it is no timer. The notification's launch Intent is just `intent1`. The public method `stopReceiver()` does more than unregister a receiver: it hands the whole teardown to a background thread. This misleads anyone tracing how the service shuts down. The names should say what each thing is and does. Broadcasts, notifications and stop behaviour must stay exactly as they are. KeepAliveService builds the same launch Intent and should read the same way.

Today `TunnelVpnService` builds three Intents whose names hide their purpose. In `uptimeListener.onUptime`, `broadIntent` carries the action "foreveryone.BROADCAST_TIME1" with "uptime" and "remainingtime" extras. It is sent with the "android.permission.ACCESS_NETWORK_STATE" permission, either early when ads are not disabled, no ad is showing and `AppConfig.mode == 1L`, or at the end of the method. In the speed listener's `onSpeed`, an Intent named `maintenanceTimer` carries "foreveryone.BROADCAST_SPEED1" with `downSize`, `downSpeed`, `upSize` and `upSpeed`. The notification setup builds `intent1`, a MAIN/LAUNCHER Intent for `HmA`, and wraps it in a `PendingIntent` as the content intent.

The worst of these is `maintenanceTimer`. A reader skimming `onSpeed` will expect some scheduling object and find only a broadcast payload. I will call it `speedIntent`. To match, `broadIntent` becomes `uptimeIntent`, and `intent1` becomes `launchIntent`, which is what it is for. These are local variables, so each rename stays inside its method. Every use has to move together, including both `sendBroadcast` calls in `onUptime`: the early return under mode 1 and the final call. Missing either one would break the build.

The method name is the bigger problem. `stopReceiver()` only does `new StopThread(this).start()`. The comment above it already says teardown runs on its own thread, and elsewhere the code notes that StopThread handles unregistering along with other cleanup. So the name describes one piece of the work and hides the most important fact, that the caller does not wait. I am choosing `stopInBackground()` because it states both the purpose and the threading. I considered folding the call directly into `stop()` and `onTaskRemoved`, but keeping a small named method keeps the two paths in step. Since it is `public final`, it needs a project-wide search for callers before renaming. Inside this class, `onTaskRemoved` and `stop()` use it, and both must switch. Any call from another class probably needs the same update.

KeepAliveService has the same three-line launch Intent, also named `intent1`. I will rename it to `launchIntent` so the two services read alike. Nothing else in that block changes.

I want this to stay a pure rename, so I will not touch the logic around these names. That includes the `downSize = 0` and `upSize = 0` assignments and their comment, and the `AdState` branches and the uptime check in `onUptime`. Whether any of that is right is a separate question to take up on its own. Mixing it in here would make the rename harder to review. Action strings, extra keys, the permission string, the `PendingIntent.getActivity` arguments and the ongoing notification flag stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. For `onUptime`, it should check that a broadcast with action "foreveryone.BROADCAST_TIME1" and the expected extras is sent under the network-state permission, both when mode is 1 and otherwise. For `onSpeed`, it should check that "foreveryone.BROADCAST_SPEED1" goes out with the same four extra keys and values as before. For shutdown, both `stop()` and `onTaskRemoved` should still start a StopThread, and `stop()` should still clear `instance` and call `stopSelf()`. A compile of the whole project will catch any caller of the old method name I missed.